In SetBoardNamePresenter.setBoardName, the parameter `board_id` uses snake_case and the name list is called `ud`. Neither fits the project's Java naming and both make the method harder to read. Please give them clear camelCase, descriptive names, with no change in behaviour.

Today setBoardName does three things. It returns silently when NetworkUtils reports no network. It wraps the new name in a single-element List of BoardUpdateName, because the server expects a JSON array. It builds the board URL from `Long.valueOf(board_id)` and the serial, then serializes the list with gson. The parameter `board_id` breaks the camelCase style used by the other names here, such as `boardName` and `boardUpdateName`. The local `ud` says nothing about what it holds.

I rename the parameter to `boardId` and the list to `names`, which fits a list of name objects. A bigger cleanup, such as dropping the list, would change the JSON payload the server gets, so I leave that alone. Renaming a parameter does not affect callers, because Java passes arguments by position. Nothing else needs to change. Any test of the request body and URL should still pass unchanged.